The edit flow on the "人员家属" (person family) screen has no test coverage. Nothing checks that editing a family member refuses an empty name, or that a valid edit sends the member's own id together with the teacher it belongs to and its sex. Because of that, a regression could quietly detach a family member from its teacher, or blank its other fields, during an update. I want a test that enters the screen, edits a listed member, and confirms both the empty-name guard and the contents of the update request.

The gate/forbid management tests already cover screens such as the outsiders list. Those tests seed fake server responses, enter a screen by its title, tap a row in the table, choose an action, and inspect the form that was posted. The family-member screen has no such check for its edit path. The edit dialog probably carries hidden state it did not get from user input: the relateId of the teacher the member belongs to, and the sex chosen earlier. If that state isn't carried over from the selected row, the update reaches the server without the member's link to its teacher.

I'll follow the existing pattern rather than test the dialog on its own. I seed "person/personFamily" with a sex enum and the list with one row: id 6, relateId 40, relateName 王老师, name 王小明, sex 1. Then I enter "人员家属", wait for the row, tap it, and choose "修改". Going through the real screen shows that the row's data actually reaches the dialog.

The first step clears et_name and submits. The test should see the toast "请先输入家属姓名" and no post to "person/personFamily/update". After that it sets 王小亮 and submits again, and waits until the list has been posted twice, which means it refreshed. The first update form must contain id "6", name "王小亮", relateId "40" and sex "1". Sex and relateId are the fields most likely to be dropped, so they are the important ones to pin down.